The item slot's hover tooltip shows only the item's name followed by its lore component. That leaves out everything else the game normally shows when you hover an item. Players should see the same full tooltip they would get in vanilla, so that the slot can be trusted as a real preview of the item. The name-only label drawn inside the slot should stay as it is.

Right now, when `tooltip` is set and the mouse is over the slot, ItemElement builds its text by hand. It puts `stack.method_7964()` (the name) first, then reads the lore component through `method_57824(class_9334.field_49632)?.comp_2400()` and adds each lore entry on a new line. Anything that lives outside those two sources never appears. That gap is the whole cause of the mismatch.

I don't want to pile more component lookups into this element. Instead I'll ask the shared `Items` helper for the stack's full tooltip lines, reached through its extension with `with(Items) { stack.tooltip }`. I still need to check what that property returns. The loop becomes a plain join: a line break goes before every line except the first, so there is no leading or trailing blank line. The name drops out of the loop because the tooltip probably already starts with it, and I should confirm that so it doesn't show up twice. An empty list would just give empty text. The `class_9334` import is no longer needed, and the KDoc should say "tooltip" rather than "name and lore". The in-slot name label, its position and scale stay unchanged. A test should check that the hover text equals the helper's lines in order, with exactly one break between each pair and no name added in front.